The request callback helpers are inconsistent, and many view models no longer compile against them. The same handler is named differently from one helper to the next: start versus success, onLoadMore and onStart versus loadMore, and a LoadState parameter called loadMore. Callers pass names such as successCallback, failureCallback, loadSuccess or failed, and use events like toastEvent and dismissDialogEvent. Separately, a load-more response is silently dropped when no load-more handler is given. I want one naming scheme everywhere: loadMore, success, refresh and error. I want view models to be able to call createCallback directly, and every page response to reach some handler the caller provided.

Right now `PageCallback` takes handlers named `loadMore`, `start` and `refresh`, and picks one of them from `loadState` in `onSuccess`. For `LOAD_MORE` it uses `loadMore` alone. For `REFRESH` it uses `refresh ?: start`. For anything else it uses `start ?: refresh`. The consequence is that a caller who gives only a first-load handler loses the data on every load-more page. Nothing is invoked, yet `finishRefresh()` still runs, so the list looks finished but never grows. That asymmetry is a bug in its own right, separate from the naming problem.

The naming in `RequestHelper` has drifted. `request`, `buildCallback` and `createRequest` call the first-load handler `start`. `createCustomCallback` uses `onLoadMore`, `onStart`, `onRefresh` and `onError`. `createListCallback` names its `LoadState` argument `loadMore`, which reads like a handler and is confusing beside the real one. Meanwhile the `BaseViewModel.request` extension already exposes `loadMore`, `success`, `refresh` and `error`. The view models have been written against a mix of all of these, including names that no longer exist anywhere: `successLoadMoreCallback`, `noDataCallback`, `loadSuccess`, `failed`. Since named arguments are the whole calling convention here, any mismatch is a compile error.

I am settling on `success` for the first-load handler, not keeping `start`. `success` is what the extension and the simple (non-page) callbacks already use, so callers learn one word. I will rename the constructor parameter and every helper parameter to match, and rename `createListCallback`'s state argument to `loadState`. Every reference to the old name inside `PageCallback`'s body has to follow the rename too, and that still needs a careful look before I finish. Several view models call `createCallback(...)`, `simpleRequest`-style or paged variants unqualified on the view model. Rather than make each of them go through `RequestHelper`, I will add thin `BaseViewModel` extensions. They will default the dialog, sign-in and refresh events to the view model's own `dialogEvent`, `anotherSignInEvent`, `needSignInEvent` and `refreshEvent`, and simply forward to `request`. The two `createCallback` overloads differ in their first parameter: the paged one requires a `LoadState`. A call that starts with a `LoadState` should therefore resolve cleanly, though I want the compiler to confirm there is no ambiguity.

For dispatch, every state falls back to whatever handler exists. `LOAD_MORE` uses `loadMore`, then the first-load handler. `REFRESH` keeps `refresh`, then first-load. Any other state tries first-load, then `refresh`, then `loadMore`. This stays compatible with `createListCallback`, which passes the same lambda to all three slots, and with callers that pass only `refresh`.

The callers in other files have to move to the new names. That means `dialogEvent` and `needSignInEvent` instead of `toastEvent` and `dismissDialogEvent`, and `anotherSignInEvent` instead of `showDialogEvent` in the simple variants. It also means `success`, `refresh`, `loadMore` and `error` instead of the old callback names. I will update the KDoc on `PageCallback` so it states the fallback rule.

A test should drive `PageCallback.onSuccess` for each of `START`, `REFRESH` and `LOAD_MORE`, with every combination of missing handlers. It should assert which single handler fires, that load-more with only a first-load handler now delivers the data, and that the refresh event is finished in every case. A compile-level check over the view models, built with named arguments, pins down the naming.